On the login start screen, the Next button takes only an icon tint from the UI model. It never gets a text label. The login flow's other primary buttons, request-email in password reset and create-account, are moving to text labels supplied by their models. Next should match them, so its label comes from the login start UI model instead of a tint. This keeps the screens consistent and lets the model decide what the button says.

Today the generated binding for the login start fragment reads `uiModel.getButtonNextIconTint()` whenever a bit in the 0x4101L dirty mask is set. It holds the value in an int and passes it to `Databinder.setIconTint` on `btnNext`. The same `btnNext` also gets `bindProgressState` under 0x4201L, which is a separate flag and stays as it is. The trouble is that the button's look depends on a tint, while the sibling screens now bind a string resource through `Databinder.bindTextResource`.

I'll keep the same dirty mask and the same null guard on `uiModel`. I'll replace the tint read with `uiModel.getNextButtonTextRes()` and send the value to `bindTextResource`. I'll also rename the local so it no longer says tint. I won't add a new flag bit. The existing 0x0100 bit was tied to the tint property, so it probably gets reused for the text-res property. The flag comments and the property field-id mapping for that bit probably need a look so they name the new property. The default stays 0 when `uiModel` is null. So `bindTextResource` has to tolerate a 0 resource id, probably by leaving the text unchanged rather than throwing a resource-not-found error.

Outside this binding, `LoginStartUIModel` needs a `getNextButtonTextRes()` getter that notifies on the same property. The layout XML has to bind the text attribute instead of the icon tint. A test should check that a change to the model's text resource updates `btnNext`'s label. It should also check that a null model doesn't crash and that progress-state binding still works independently.